Every activity in the app still casts the result of findViewById to its concrete view type, for example (TextView) or (ImageButton). Since findViewById became generic, these casts are redundant. They clutter the view-lookup blocks, draw redundant-cast lint warnings, and make the setup code harder to read. The casts should go in the info screen and the other activities, with each screen keeping exactly the same behaviour.

In InfoActivity's onCreate, each view lookup is written like homeTextView = (TextView) findViewById(R.id.tv_home). The same pattern is used for informationTextView, privacyPolicyButton, backImageButton, shareTextView, homeImageButton and shareImageButton. The question, bookmark and solved-MCQs activities do the same for every button, text view, scroll view and ad view. With the compile SDK the project probably uses now, findViewById is declared as a generic that returns T extends View. The compiler infers T from the assignment target, so the explicit cast is dead weight. I will drop the casts and leave everything else alone: the same ids, fields and order, and the listeners set in the same place. This is cleanup, not a change in behaviour.

One case needs care. Where the result is not assigned to a typed variable, inference has no target. A chained call such as findViewById(...).setOnClickListener is fine because T falls back to View, but a call that needs a subtype method would no longer compile without the cast. Each call here assigns straight to a declared field or local, so inference covers it. I should also check that each field's declared type still matches what the layout inflates. With the casts gone, a mismatch still fails with a ClassCastException at runtime, only now it is thrown from the cast the compiler inserts at the assignment. No new test is needed. A build plus a launch smoke test of each screen confirms the views still bind.